Tests that need to recreate or stop a screen the app has just opened each fetch the started intent and build the activity by hand, repeating the base class's follow logic. Some skip its checks for a missing start and for a window gaining focus. These tests should get the same properly set-up screen as every other test, without the copied code.

Today `follow` in `AppTestBase` takes the next started intent and asserts one exists. It skips intents until it finds the wanted class, builds the activity with `setup()`, gives it window focus, and returns only the activity. That is enough for most tests. But a test that calls `recreate()` or stops the screen needs the `ActivityController`. So `HomeJobsTest` and `DetailJobsTest` copy the intent handling inline. The copy in `DetailJobsTest` does not skip other intents, does not assert non-null, and never sends `windowFocusChanged(true)`.

I'll move the body into a sibling method that returns the controller, and make `follow` call it and unwrap with `get()`. Existing callers then keep the same behaviour. The three inline copies switch to the new method. The focus change now also reaches the live-room test; that matters because its screen is then made the way the system would make it. Rotation and leaving should still behave the same.